The enum getters on GraphQL model classes, like getStyle, getActionType and getCtaType on the composer link share action link, cast the result of the base class's cached enum read to the field's enum type. The casts clutter generated-style code that is already long, and they hide the fact that the read should be typed by the enum class that is passed in. The getters should read cleanly without redundant casts while returning the same values, including the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback.

Each enum getter here calls super.getCachedEnum with the current field, an integer key, the enum's Class object, a slot index (1, 2 and 5 in this class), and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to GraphQLCallToActionStyle, GraphQLCallToActionType or GraphQLFeedCTAType before assigning it to the field. The same pattern appears with readEnum in sibling models such as the media effects, link open and inline survey action links, and with ModelHelper.ensureCopy in the link open action link's visitor code.

Dropping the cast only compiles if getCachedEnum returns a type inferred from its arguments, probably a generic bounded by Enum and tied to the Class parameter and the fallback. I plan to rely on that generic signature rather than keep casts or add per-enum helper methods. If the base method still returns Enum or Object, it needs a look before the casts can go. The getters' behaviour stays the same. The key, slot and fallback arguments are untouched, so a missing or unrecognised value still comes back as the UNSET constant rather than null, and callers compare against that constant.

The same cleanup applies across the other models that use readEnum and getCachedEnum, and to ensureCopy callers, so those methods' signatures need checking too. A test should pin down that each getter returns the stored enum value for a known slot and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant when the slot is absent. It should also check that compilation raises no unchecked warnings at the call sites.